In the text dialog, the custom colour option does not yet give the picked colour to the editor as the text colour. Picking a custom colour should set the colour of the text being written, in the same way the fixed colour swatches already do.

Today m_2 is a callback chosen by selector, and it only handles one case. It is a ConsentInfoUpdateListener, and selector 26 is the splash's consent-update success: it calls requestConsentForm when a form is available. The colour picker reports its result through ColorPickerListener, with onColorSelected or onDismiss. m_2 does not implement that interface, so it cannot be handed to the picker. I am putting the text-colour path in this class because it already keeps a selector and a host object. The sibling class ColorSelectAction is getting the matching background path through selectTool.

I make m_2 implement ColorPickerListener. For selectors 27 to 29, onColorSelected casts host to SelectionCallback and calls setMode(color). That is the same call the swatch grid uses for the text colour. onDismiss does nothing, because cancelling should leave the text as it is. The method does not check the selector, so the callers that build m_2 for those selectors must pass an editor that implements SelectionCallback. That still needs a check. A test should confirm that OK passes the exact RGB value to setMode, and that Cancel or Back changes nothing.